Running a command from the launcher has a few rough edges. Pressing stop before the process has started crashes. Errors written to stderr, or a failure to launch, never show up in the console window. A run that has just finished can also clear the state of a newer run. Stop should be safe at any time, and all output should appear in the console.

Right now CommandRunner's toggle does one of two things. If `thread` is null, it starts a new thread. Otherwise it calls `process.destroyForcibly()` and nulls `thread`. `process` is only assigned inside `run()`, after the builder starts it, so a stop that lands before then throws a NullPointerException. I'll guard that call with a null check. A stop in that early window then kills nothing, which is what I'd expect at that point. `thread` and `process` are written on one thread and read on another, so I'll mark both volatile.

At the end of `run()` the code sets `thread = null` unconditionally. If the user stops a run and starts a new one before the old thread finishes, the old thread wipes out the new thread's reference, and the next toggle starts a second process instead of stopping the running one. I'll clear `thread` only when it still equals `Thread.currentThread()`.

I'll also merge stderr into stdout with `redirectErrorStream(true)`, so error output reaches the JTAConsole. When an IOException or InterruptedException is caught, I'll print it there as well as to the stack trace. ScriptRunner has the same toggle and needs the identical fix.

Tests should cover three things: stop right after start doesn't throw, stderr text appears in the console, and a finishing old run leaves a newer run's `thread` alone.